The profile feed listener (and the home feed listener alongside it) takes an integer it calls a "fetch mode", but the callers actually pass a page number. Because of that name, the rule "only save the user's own feed to the local database for the first page" is hard to see. The comments and docs mislead anyone reading or calling the code. The code should say what it means: the value is a page, and the sync happens only on the first page. Behaviour must not change.

At present ProfileFeedRequest stores an int called fetchMode, which defaults to DEFAULT_FETCH_MODE (1). When the response arrives, the trackables are synced to the database only if pageCount is non-zero, fetchMode equals that constant and the feed belongs to the current user. For another user's feed, the stored name is refreshed whenever pageCount is non-zero. The same value is then passed into ProfileFeedResult on the event bus. The value is really a page index, and 1 is the first page. Calling it a mode makes it sound as if there were several fetch strategies, and that hides why later pages skip the sync.

I'm treating this as a pure rename. The field becomes page, the constant becomes FIRST_PAGE, the constructor parameter is renamed too, and the comments now talk about pages. I'm not adding an enum or a boolean "shouldSync" flag. The number goes out with the posted result, and subscribers probably use it as a page too, so keeping it an int avoids touching ProfileFeedResult and its readers. HomeFeedRequest has the identical pattern, so I'm renaming it the same way to keep the two listeners consistent.

The conditions, the value 1 and the result posting all stay exactly the same, so the only risk is a typo during the rename. I still need to check that the call sites pass page numbers, and whether ProfileFeedResult's own field naming should follow. A test should pin down three things: syncTrackables runs only for page 1 on the user's own non-empty feed, the user name is updated on any page for other users, and the posted result carries the page it was given.